The journey tests need tightening in two places. When starting a motorcycle journey fails, the test only checks that some AlertDialog appears, not that it is the right one. It should check that the user sees the "try again later" error text. The helper tests also never check the flow for ending a helper's journey, so that path could break without any test noticing.

When the server rejects the start, the journey-start test presses jornada_btn_iniciarmoto, waits with ocioso(), and then only asserts that dialogo() is an AlertDialog. Any alert would pass, including one for a different failure. I'll swap that for alerta() with the exact text "Erro ao efetuar batida! Tente novamente em alguns minutos!". That probably also covers the wait, since alerta is already used elsewhere to look up a dialog by its text. The assertions that the journey status stays 0 and the activity is not finishing stay as they are.

In the helper test, after the case where cancelling leaves the punch count unchanged, I'll use the existing ajudante helper to press jornada_btn_finalizarajud with code A100. Then I'll confirm "Confirma Fim da jornada para ajudante PEDRO SOUZA ?" with the positive button. The test should pin down that the last queued journey entry starts with "Ajudante@@A100@@" and contains "@@Fim@@". This goes before the time-off scenario so the queue state is still predictable.